In CodeBlock, the Chinese-character helpers misspell "Bopomofo" as "Bofomofo" and "Mofomofo". The public method name carries the typo into callers, and the private helper's name does not match the block it tests. Both names should be spelled correctly so the API reads correctly and is easy to search.

Right now isChinese returns true if isChineseWithoutBofomofo or isMofomofo returns true. The first checks the CJK ideograph, radical and compatibility blocks. The second checks the BOPOMOFO and BOPOMOFO_EXTENDED blocks. Even the doc comment on the public method already says "Bopomofo", so the names are just misspelled. I will rename the public method to isChineseWithoutBopomofo and the private one to isBopomofo, and leave their bodies alone. The behaviour does not change; only the identifiers do.

Renaming the private helper only touches isChinese. The public method is different, because callers elsewhere in the project probably use the old name. I need to search the codebase and update every reference in the same change. I could keep a deprecated alias under the old name, but a misspelled name is not worth preserving. A simple test should check that a Bopomofo letter counts as Chinese but not as Chinese-without-Bopomofo, and that a common CJK ideograph counts as both.